The AI help chat keeps losing its helpful error messages. The search code reports failures under several different error types, so "no internet", "bad API key" or "too many questions" probably reach the user as a vague "Something went wrong (…)" with a class name. Every search failure should come through as one kind of error, so the chat shows the friendly text each time.

Right now AiHelpAnswerJob wraps WebSearchClient.askWithWebSearch in a try. It catches WebSearchException first and shows its message as an error reply, or "Something went wrong" when there is no message. Any other Exception becomes "Something went wrong (${e.javaClass.simpleName})". The search code does not use that type, though. WebSearchClient throws ApiException for the IOException case, for 401/403, 429 and other non-2xx statuses, for JSON that fails to parse, and for blank answers. The continuation classes declare SearchException. So the carefully worded texts probably fall past the first catch into the generic branch. I would rather fold all three into one ServiceException that keeps the message and the numeric code than add more catch clauses for each type. The code still carries meaning: 401/403 pass 0 so the 429 retry in searchGemini never retries a bad key.

In this file only the import, the catch type and the comments change. Its order stays the same: the specific catch before Exception, and loading.value = false reached after every path. Every other throw site and throws declaration has to switch as well. Leftover references to the old names still need a look. A test should throw a ServiceException with a message and expect that exact text as an error reply. It should throw one with a null message and expect "Something went wrong". It should throw some other exception and expect the class-name form. In every case loading should end up false.